The drawer presenter no longer builds: the scheduler provider and the region setting it uses have moved to new accessor names as part of a wider RxJava cleanup across the app. The drawer should compile again and behave as before: a 50 ms main-thread delay and updates on user, awards, region and promo changes.

In DrawerPresenter, `delay` is a cold `Observable.timer` of 50 ms on the main scheduler. Each switchMap subscription restarts it. The drawer state comes from a `combineLatest` over `currentUser`, `achievementsRepo.obtainedAwards`, the region property stream and promo availability, and promo availability starts with false. The two calls `schedulerProvider.mainScheduler` and `regionSettings.regionProperty.changes()` are the ones that broke. Other code is being moved the same way, such as DriveRepositoryCarsClosure switching from `asObservable()` to `observe()`. So I only rename these calls to `schedulerProvider.main` and `observeCurrentCity()`. I keep the stream structure as it is.

The edge case is `combineLatest`. Nothing is emitted until every source has emitted once. If `observeCurrentCity()` replays the current city on subscribe and `changes()` did not, or the reverse, the first drawer render happens at a different time. I still need to check both. A test should pin down that the drawer emits its first state after subscription, once a user, the awards and the current city are present. Promo needs nothing because it starts with false. The test should also check that a city change triggers a new emission.